Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageButton, RecyclerView and so on, and a few places cast values that already have the right type. The casts are redundant noise that the IDE and lint flag. The aim is to strip them so the code reads cleanly, with no change in behaviour.

In IndentAdminActivity's onCreate, the toolbar, txtdate, the left and right ImageButtons and the RecyclerView are each fetched with findViewById and then cast to their concrete type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the same types and the same lookups. The date-popup flag setup, the listeners and the RecyclerView configuration need no change. I am only removing the cast, not replacing it with a different lookup style such as view binding. That would be a much larger change touching layouts and every field.

The same pattern appears in MeterReadActivity, Day_One, DashDetActivity, PointApproval, Dbk3Activity and PendingApproval, so I clean them in the same pass. MeterReadActivity also casts getText().toString() to String and SimpleDateFormat.parse to Date, and both are already those types. A field declared as a supertype still compiles, because inference follows the field's type. The one thing that has to hold is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later and is worth checking in the build config. Beyond a clean build there is little to test. A smoke run of each screen, including the date navigation, confirms nothing regressed.